The vignette result screen is wired to the wrong data. Its binding reads view-model properties whose names (done, answered, title, passed, locked, busy and so on) do not line up with what the section view model offers for this screen: story mode, section mode, timer, navigation, resume and restart state, and the various titles and labels. Buttons and panels therefore react to the wrong state. Its fixed labels ("Start", "Retake", "Your Score"…) also appear untranslated. The screen should follow the section view model's real state, show its labels in the user's language, and remove hidden parts from the layout rather than leave gaps.

Today each LiveData slot in the binding's rebind logic comes from a getter on the view model: getDone drives the action button's visibility, getAnswered feeds the next-enabled calculation, getTitle, getPassed, getStarted, getLocked, getRetakeAllowed, getMessage, getVisible and so on fill the rest. When the view model is null, each slot falls back to its own cached LiveData field. The view-writing part then pushes these values into the views through ViewBindings.setText and ViewBindings.setVisible, and uses TextViewBindingAdapter.setText for the plain text fields.

The problem is that this binding was built against property names that are not the section view model's own. What the screen needs is the section's state: whether it is in story mode or section mode, whether it is timed and the timer has run out, whether the content is shown, whether the user can start, resume, restart, retake, go next or go previous, and labels such as the section title, chapter title, lesson name, attempt title, item title, time left and progress percent. I will map each dirty-bit slot to the getter that carries its meaning: the action button's visibility to getIsStoryMode, the answered slot to getHasNext, the start button to getCanStart, the content and scroll areas to getIsContentShown, the results list group to getIsSectionMode, the image and description to getIsTimed, the hint layout to getTimerExpired, the previous button to getCanGoPrevious, and so on through every slot. I keep each slot's dirty bit and registration index and change only the source. That way the generated invalidation logic stays valid, and I avoid renumbering flags across the file.

One place needs care. The answered value is read twice: once in the main slot block and once more under the 0x80000000L bit, where the visible flag is set for the next button. Both reads must use getHasNext and register on index 1. If only one changed, the binding would observe one LiveData and compute nextEnabled from another. The same goes for the busy slot: mboundView2 shows its negation while previousButton.setEnabled takes the value as it is, and both still hang off bit 0x80000. Swapping the source to getCanGoPrevious keeps that pairing intact. I keep the null-view-model fallbacks as they are.

On the writing side, the text goes through ViewBindings.setTranslatedText: the fixed labels set only on a full rebind under 0x20000000L, the action button's navigation label, and the summary text. The plain data fields that go through TextViewBindingAdapter.setText stay untouched, because they carry user content rather than UI strings. Visibility moves to ViewBindings.setVisibleOrGone so that hidden pieces collapse instead of leaving blank space. The settings row binding uses the same helper, so the name stays consistent across bindings.

Other things have to move with this. The abstract base binding's view fields need to carry the names this subclass uses (actionButton, vignetteImage, nextContainer, previousButton, summaryText, headerLayout and the rest), and its constructor parameter order must still match the casts from the bindings array. I still need to check that the section view model exposes every getter I reference, with types that agree with the LiveData<Boolean> and LiveData<String> slots. I also need to confirm that the translation helper falls back sensibly when a key is missing.

A test should bind a section view model with known values and check that each view follows its own property. The start button should track canStart, the resume button canResume, the header layout showBackButton, and the hint layout timerExpired. The next button should be enabled only when both canGoNext and hasNext are true. Previous should be enabled exactly when mboundView2 is gone. Hidden views should be GONE, not INVISIBLE, and the fixed labels should pass through translation on the first bind.